In AddDocActivity, the method named initStatusBar only attaches click listeners to views such as sunImage and nameRow, and initDialog only looks up the current location by IP. The names say something else, so readers expect status-bar styling or a dialog that never appears. The names should describe what each method actually does. Other activities that reuse the same misleading names should be fixed in the same way, and behaviour must not change.

In AddDocActivity, onCreate calls findViews, then initLocation, then initStatusBar. Despite its name, initStatusBar only calls setOnClickListener on sunImage, nameRow and the other rows. Later, initDialog is called at the end of the setup block. It only calls ApiClient.getInstance().getIp to fill mapLocX, mapLocY and mapCity from an IP lookup. No status bar is touched and no dialog is shown. The same names are used across many activities with unrelated bodies, so a reader cannot trust them. I'll rename them by what they do: bindListeners for the listener wiring and locateByIp for the IP lookup. Elsewhere, view lookups become initViews. In the two activities where these names hide a different job, they become openDocSwiftList and initHistoryList.

This is a pure rename. Call order stays exactly as it is, including the fragile parts that comments already warn about. The locationClient must be created before initLocation and bindListeners, and the IP answer can race with the Baidu SDK fix. Comments that mention the old names, such as the one about locationClient, need updating so they point at the right methods. There is no new behaviour to test. A compile and a smoke run of each screen should show the same listeners firing and the same location being filled in.